The marketplace tests cover the sale-post form twice. One test opens the form with a hand-built intent that carries an empty "color" extra, checks the empty-category error, fills every field, submits, accepts the agreement dialog and expects to land back on the sell screen. A second test reaches the same form through the sell hub and fills the same fields again so it can check the post in my posts and in the buy listing. I want one test that reaches the form the way a user does, checks the missing-field error, and then confirms where the finished post appears.

There are two tests for the same screen today. The first launches `Add_selling_product_new` directly with a hand-built intent that carries an empty "color" extra. It waits for the category spinner to reach 5 entries and submits to get the "கால்நடை / பொருள் உள்ளிடுக" error on `input_category`. Then it selects category, product, quantity unit, district and taluk, types unit, rate, detail and place, accepts the agreement dialog and expects `Acticity_Virkka_Main`. The second test sets "dialog_count_1" to 5, opens the sell hub, taps `new_qus`, and fills the same spinners and fields before checking my posts and the buy listing.

Most of the steps are duplicated. The direct launch also depends on me guessing which extras the sell hub passes. If the hub sends something other than an empty "color", the first test exercises a form state that users never see. I'd rather keep the path through `sellHub()` and `new_qus`, because that is how the form is actually reached.

I could pull the field-filling into a shared helper and keep both tests. But the validation check is only a few lines at the start, and it fits naturally before the fill in the hub-based test. So I fold it in: wait for `category.getCount() == 5`, submit empty, assert the error, then carry on with the existing selections. I rename the test so its name says it covers both the field check and where the post shows up. The return to the sell screen after the agreement dialog is probably already exercised by the rest of the second test, but I need to confirm that so the merge loses no coverage.

There are a few edge cases. The empty submit must not leave the form or open the agreement dialog. Otherwise the later `next(...)` and dialog waits would match the wrong thing, so the assertion on the error comes right after the click. The category spinner has to finish loading before the first submit, or the error check could race its data load. The "dialog_count_1" preference is set before the hub opens, which probably keeps some prompt out of the way, and that still applies. The merged test should pin down the error text, then the successful post, then its presence in my posts and in the buy listing.